Several Robolectric tests each carry their own copy of two routines: collecting the screens an activity's app has started, and following a deep link through the app's launcher and DeepLinkingActivity to the screen it opens. The copies are drifting apart and clutter the tests. I want these shared in the common test helpers, next to nextScreen, texts and views, so every test follows links and reads started screens the same way.

Right now HomeTest has a private helper that drains shadowOf(home.application).nextStartedActivity into a list, and CategoryTest inlines the same generateSequence. DeepLinkTest and GamificationTest both build a bare Activity host, run DeepLinkLauncher with an AdvertisingIdProvider, take the intent it started, build DeepLinkingActivity from it and ask StartApp.nextScreen what comes next. DeepLinkTest then reads the class name, while GamificationTest needs the whole intent to build GamificationWebActivity. So the shared version should return the Intent (nullable, like nextScreen), and callers can map it themselves.

I'll put both in StartApp's companion beside nextScreen. The started helper should take any Activity rather than HomeActivity so CategoryTest can use it too. It drains the queue, so a later call only sees newer starts, which the "since the last look" wording has to state. For the link helper I'll give AdvertisingIdProvider the host's applicationContext, since the tests' own context field is not reachable there. Then I drop the duplicates and their now-unused imports. ProductDetailTest and SearchTest should also switch to StartApp.views. The existing deep-link and gamification tests should keep passing unchanged.